When the player's hero falls, the game only pops up a plain message saying they have fallen, and one key drops them straight back to the title. The death should play a proper fall screen and then offer a game-over menu, where picking the second entry returns to the title menu.

Right now, when `Level` ends the game on death, it sets `World.gameOver`, halts the world and calls `GameCanvas.showDialog` with a `Layout` whose only op is `MENU` and text 20. The canvas then sits in mode 8 with the "fallen" message, and fire reloads resources into the title, which is mode 1 with `Dialog.type` 3. The fix is to switch to screen 13 instead. Screen 13 should run the fall sequence and then probably land in mode 1 with the game-over menu open as dialog 50. The finished-last-level path in `World` also used `MENU` to jump to the title. There I want the ending text on screen 15, ended by a key that loads the main menu, so `Layout` needs an op that opens that screen.

In `SaveAndFallTest` I pin down the whole path. After the foe's blow, mode 13 must appear within 2000 ms and mode 1 must follow within 4000 ms. After a short pause, `Dialog.type` must be 50. Then DOWN and FIRE must leave the title menu, type 3. The old check on the "fallen" message text no longer applies, so it goes.